Callers of CloseHelper.add2 have to cast its result back to the type they passed in. This clutters every stream-wrapping line across the utilities with casts such as (LineNumberReader) and (Reader). Registering a closeable should hand back the same type, so these call sites read cleanly without casts.

Today add2 probably returns a general type, maybe Closeable or Object. So every nested construction, like new LineNumberReader((Reader) closer.add2(new FileReader(file))), needs one cast for the inner argument and another for the outer result. In EmailAddrUtils the /etc/postfix/virtual reader is the only such call, and that cast is the only reason java.io.Reader is imported there. The same pattern repeats in LogFileWatcher and PreprocessVelocityTemplate, and probably in other files.

I plan to make add2 generic in CloseHelper, something like returning T for a T extends Closeable argument. Then each call site keeps its exact static type and the casts and now-unused imports can go. The call sites change only their types, so closing order and behaviour should stay the same. I still need to check that RandomAccessFile and the open4Read/open4Write results satisfy the bound. A compile check is the main test. A small test could confirm that add2 returns the same instance it was given and still closes it.